The launch handler and its neighbouring coroutine code use project-local aliases for continuation types instead of the standard Kotlin coroutine types. This makes signatures hard to read and keeps them out of line with the rest of the code. Signatures should use the real types directly.

Today `LaunchHandler.tryHandle` takes its continuation as `CoroutineContinuation`, which is an alias rather than a real type. The body ignores the parameter and only checks whether `item.packageName` matches the view context's package name. That is why the `UNUSED_PARAMETER` suppression is there, and it stays. The neighbouring files are dropping the same kind of aliases: `LaunchScope` gives way to `CoroutineScope`, `SingleArgFunction` to `Function1<Any?, Any?>`, and `CoroutineLambda` to `SuspendLambda`. That probably means `CoroutineContinuation` is going away too, and this signature would stop compiling if it kept the alias.

The fix is to type the parameter as `kotlin.coroutines.Continuation<Any?>` and import it. I use `Any?` to match the other updated call sites, such as `LauncherActionLambda` and `NldConfigStore.applyConfig`, so callers can pass their continuation straight through without a cast. The behaviour does not change. Any remaining users of the old alias across the project still need checking. A test only needs to confirm that `tryHandle` still returns true for the launcher's own package and false for other packages.